This utility class is hard to read and review. Font and anchor arguments are passed as bare numbers (0, 0, 8 and 20), so a reader has to know the MIDP constant values to tell what font is requested or where a region is anchored. Several parameters and locals have meaningless names: argument2, v1/v2, array2, baseShortIndex, runStartRaw. In groupRuns a variable named runCount is declared but never used, while the real run counter has another name. I want the code to say what it means, with behaviour left exactly as it is.

Right now getFont asks for Font.getFont(0, 0, 8), and drawImageRegion calls drawRegion with a literal anchor of 20. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and TOP | LEFT is 16 | 4, which is 20. So I can write the named constants and the compiled values stay the same. This is the same kind of cleanup going on in the screen and canvas classes, which also swap their literal 20 / 0x14 anchors for Graphics.TOP | Graphics.LEFT. Using one spelling everywhere makes the anchor easy to search for.

groupRuns is the most confusing method. It walks the input in records of five shorts and notices each place where the first short of a record changes. It appends a "start,length" pair to a CSV buffer and then sizes the result array from a counter. That counter is called baseShortIndex. Meanwhile a variable called runCount is declared, set to 0, and never touched. lastShortIndex is declared and never used either. runStartRaw holds the record index where the current run begins. I'll make runCount the real counter and rename runStartRaw to runStart. Then the two dead locals can go. The arithmetic has to stay exactly the same: a pair is appended at each change, the run start moves to i, one more run is counted after the loop, and the final length is array.length - runStart * 5. The simpler route would be to delete runCount and keep baseShortIndex. But then the method keeps a name that hides its purpose, so reusing the existing good name is better.

The other renames are local. In formatString, argument2 becomes argument, since there is only one argument array. In drawImageRegion, v1 and v2 are the destination coordinates passed to drawRegion, so destX and destY say that. The inline comment already explains them as the top-left corner, and I'll update it to use the new names. In drawSprite and drawSpriteRotated, array2 is a lookup that maps transformTable[type] onto a drawRegion transform, so transforms fits. I'll keep the comment saying only transform indices 0..3 are valid. That is still the precondition, because both tables have four entries.

None of this changes a method signature in a way that callers notice. Java parameter names are not part of the call site, so drawImageRegion and formatString callers need no edits. Other files are being cleaned up alongside this one, for example BaseCanvas renaming parent to child and BaseScreen giving handleKey's parameter a new name. Those are separate edits and don't depend on anything here.

For edge cases, I'm not changing behaviour, so any existing quirks stay as they are. That includes groupRuns reading array[0] before the loop, and it assumes the length is a multiple of five for the records it groups. I need to make sure the rename doesn't accidentally mix up runStart and the counter. The values appended to the buffer and the final array size must come out the same as before.

A test should feed groupRuns a short array with a few runs of five-short records. It should check both the number of groups and the contents of each group, against output captured before the rename. It should also cover a single-run input, which yields one group. A light check that getFont() returns a font with face system, style plain and size small would lock in the constant substitution. The anchor change is a compile-time constant, so it needs no test beyond the code still building.